In bb_random, the parameters of g_Rnd2 and g_Rnd3 are named just x and y, and so are their doc comments. That hides what each argument means. Callers should be able to see that g_Rnd2 takes a low and a high bound and g_Rnd3 takes a range. This is a readability fix only, with the results unchanged.

At present g_Rnd2(x, y) returns g_Rnd3(y-x)+x, and g_Rnd3(x) returns g_Rnd()*x. The math is fine, but x means "low bound" in one method and "range" in the other. Reading either signature alone, you can't tell which argument is which. I'm renaming the parameters to t_low and t_high in g_Rnd2 and to t_range in g_Rnd3. The t_ prefix probably matches the naming used for locals elsewhere in the project. The bodies stay the same expressions, so results and seed consumption don't change: g_Rnd2 still advances the seed once through g_Rnd3.

The doc comments now use the same vocabulary. They keep the low=2, high=5 example giving [2,5), the downward range when high < low, and the zero and negative range cases. Java binds arguments by position, so callers need no edits. Any separate documentation or related files that use the old names probably want the same wording. Existing tests of the outputs should pass unchanged, and a test could pin down that g_Rnd2(5,2) lands in (2,5].